The HomeFragment tests leak state between cases. Analytics stays bound to an earlier test's application because SDK init only happens once per process. The account and IM login state also carries over from one test to the next. Each test should start from a clean, logged-out state with analytics tied to its own application, so results don't depend on test order.

In setup, the test class calls app.initSdk(), and the comment I'm adding records that this starts the SDKs once per process. On later tests, analytics probably keeps pointing at the first test's application instance, so EventStore captures events against a stale context. I'll call EventStore.start() right after initSdk() so analytics is pointed at the current application every time. I won't try to make initSdk re-run. That would touch production init code, and all that's needed here is to restart analytics per test.

Teardown only calls HomeApi.reset(), so login state survives into the next test. I'll also log out the account SDK through MTAccount.logout(), clear the user with UserManager.getInstance().logout(), and reset C.imLoginStatus to false. Tests that assume a logged-out home screen then stop failing or passing based on order. I should check that logout is harmless when nobody is logged in. The test to watch is running the suite in varied order and getting the same results.